Camera2CaptureData implements CaptureMetadataSource, but its fields, constructor and overridden methods use their own set of types: a session handle, a frame-info type, a capture key, a fallback-value wrapper and a class reference. These do not line up with the types the rest of the camera code passes around, so the class does not fit its interface or its callers. It should take and return the same session, capture-state, key and class types as everything else. Callers should be able to pass any plain object as a fallback, and the lookup behaviour should not change.

Right now the class stores a CaptureSessionHandle and a FrameInfo. getState returns FrameInfo. getOrDefault takes a CaptureKey and a FallbackValue, getValue takes a CaptureKey, and getSessionValue takes a ClassRef. getSessionValue already compares its argument against Reflection.getOrCreateKotlinClass(CaptureRequest.class), which gives a Kotlin KClass. Asking a ClassRef whether it equals a KClass is probably never true, so the CaptureRequest branch likely never matches. Using KClass as the parameter type makes that comparison meaningful. In the same way, I think the shared types used elsewhere are SessionHandle, CaptureState and TagKey, and the overrides only line up with CaptureMetadataSource if they use the same types. I still need to check the interface declaration to confirm that.

The fix I want is a plain type swap. I am not adding adapters or overloads that convert between the old and new types, because that would keep two parallel type families alive. getValue reads this.frameInfo.values, so I have to check that CaptureState exposes a values map. The fallback in getOrDefault becomes a plain Object, and the existing behaviour stays: a stored null is treated as absent, so the fallback comes back. The constructor still calls getClass on session and other arguments to reject nulls. frameInfo stays unchecked even though getValue dereferences it, so a null there still fails later, inside getValue. Any code that builds Camera2CaptureData, or calls these methods with the old key or class types, has to be updated too. I still need to find those call sites.

For tests, I want getOrDefault to return the fallback both for a missing key and for a key stored as null. getValue should still search the overrides map and the other maps in the same order as now. getSessionValue should return the request when given the KClass of CaptureRequest and null for an unrelated KClass. getState should return the exact CaptureState passed in.